The team statistics screen still calls the work-report statistics endpoint over plain HTTP. The app's other backend calls are being moved to HTTPS, and this request should go the same way. The screen should still load the same statistics for the chosen date range.

Right now `TeamStatisticsFragment3` builds a map with `starDate` and `endDate` under a `data` key. It serializes that with Gson and sends it through `HttpRequest.JSONPOST` to a hardcoded `http://` URL ending in `listWorkReportStatisticsShow`. A `BeanResponseListener<ListWorkReportStatisticsShowBean>` handles the reply. The only problem is the scheme in that literal. Every other part of the call should stay as it is: the path, the body (including the `starDate` key spelling the server presumably expects), and the listener.

I could pull a shared base URL out so the scheme lives in one place. But the call sites use full literal URLs with several different hosts, so that would be a wider refactor than this move calls for. I'll change the scheme in place, matching the same edit in `TeamStatisticsAty`, `WorkReportStatisticsFgt`, `MessageTypeFgt` and the others. Any `http://` literals left elsewhere, and any cleartext network settings, probably still need a look. A test should check that the request goes to the `https` form of the same path with an unchanged JSON body, and that the response is handled exactly as before.